The online test details page breaks for some usernames. If the username contains a space, "&", "=" or non-ASCII letters, the quiz login address it opens is malformed and the quiz server gets the wrong username or quiz id. The page also swallows every hardware key, not only Back, so keys like volume stop working there. Usernames should reach the server intact, and only Back should be intercepted.

Right now, when there is a connection, the page builds the mob_login.php address by concatenating QuizlistiD and user_name directly into the query string. Any reserved character in the name corrupts the query. I'll percent-encode the username with URLEncoder using UTF-8. Its form encoding turns a space into "+", which a PHP query parser reads back as a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException rather than invent a fallback. The quiz id is an identifier from the list, so I'll leave it alone. I still need to check that user_name is never null here, because encode would throw where the old concatenation just wrote "null".

The other problem is onKeyDown. It ends with an unconditional return true, so it claims every key, while its Back branch probably asks before closing, like the toolbar home button. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The existing test that expects username=rahul should keep passing. New tests should check that a name with a space and "&" is loaded in encoded form, and that a non-Back key is not consumed.